The location model still builds against the RPC library's older core types: its conversion interface, its RPC-object interface, its change observer and its JSON converter. Other model classes, in the same package and elsewhere, are moving to the library's current common-package interfaces. A location that implements the old types cannot be handed to code that expects the current ones, and it cannot accept them either. Bring the location model in line with the current interfaces. Its behaviour must stay the same: field reading, conversion to and from other models, merging, and observer notification.

Right now BXLocation imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core. It implements ConvertibleModel and RpcObject, and it holds a ChangeObserver in mObserver. Its constructors, createFrom overloads, convertFromSuper, convertTo and merge all take ConvertibleModel. The static helpers such as cityCodeFrom and provinceNameFrom take an RpcObject and read its _getRpcJSONObject(). Every typed getter goes through JsonConverter2.jsonObjectToObject. _setField goes through JsonConverter2.objectToJSONObject.

The problem is a type mismatch, not a logic bug. BXArea, BXImageTemplate and BXSalesUserRegInfo are being moved onto com.obbelix.generic.rpc.common: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. If BXLocation stays on the core types, it no longer satisfies the interfaces that the rest of the model layer and its callers use. The instanceof ConvertibleModel check in convertFrom would also stop recognising the migrated models as convertible sources. Such a source would then fall through to the later String branch or to whatever follows it.

I am doing a straight one-for-one substitution. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. I considered two alternatives. One is to implement both the old and new interfaces during a transition. The other is to wrap the old converter behind a local adapter. Either would leave two overload families on createFrom and the constructors, and those could become ambiguous for arguments that implement both. They would also keep the core dependency alive in this class. The other models are being changed the same way, so a plain swap keeps them uniform. The call shapes stay the same: jsonObjectToObject with the same five arguments, and objectToJSONObject with the same three. I still need to confirm that ConvertUtils has exactly those signatures and semantics.

Several edge cases have to behave exactly as before. In convertFrom, the JSONObject branch must still be checked before the convertible-model branch. The convertible-model branch must still ask the source for raw names through _getAsObject(false, isRef), whatever useConfusionName is, and must clear the cache first. The comment there should name the new interface. The createFrom(BaseInterface, ...) overload still has to cast to Object before delegating, otherwise it would call itself. convertFromSuper with null must still fall back to this. convertTo and merge with null must still return false without touching anything. The null-source guards in the ...From helpers stay as they are. I will also update the comment in provinceCodeFrom that mentions the old type by name.

Beyond this file, any callers that pass a ChangeObserver to _setObjectObserver, or that call cityCodeFrom and the other helpers with an RpcObject, need to move to the new types. I expect most of them are other generated-style models in this change set, but I should search the project for the remaining core imports. The @Override annotations on convertFromSuper, convertTo and merge will fail at compile time if BaseInterface declares them differently, and that is a useful check.

For tests, I want to pin down a few behaviours. A BXLocation built from another migrated model, such as a BXArea, through the constructor or createFrom shares or copies its JSON according to isRef. Each ...From helper returns the field value for a populated source and null for a null source. The typed getters still convert through ConvertUtils: a numeric field comes back as a Number and a string field as a String. merge(null) and convertTo(null) return false. An observer set through _setObjectObserver is still the one notified after a setter runs.